The date helpers in DateUtil, like several other small utilities, build a local variable only to return it right away. Static analysis flags this, and it adds noise. The two formatting methods should return the formatted string directly, and their output should stay exactly the same.

In both DateUtil methods the code takes createTime in seconds and casts it to long before multiplying by 1000, so the value cannot overflow int. It sets the calendar's time and formats cal.getTime() into a local String called date, then returns that local and does nothing else with it. The variable carries no meaning beyond the method name, so I return format.format(cal.getTime()) directly. The cast, the Calendar use and the SimpleDateFormat patterns all stay as they are, so the output cannot change.

This is part of a wider lint cleanup. URLSPUtils and UpdateUtil have the same redundant return variable. A few other files have unused locals, such as the phone lookup in H5FragmentDialogFactory, the Looper in UICheckManager and the discarded RecyclerView instance in RecyclerItemDivider. LocationUtils has an if/return true/false pattern that can return the boolean directly. A test should check that a known createTime gives the same formatted string as before. Because the pattern is local-time, that test should fix the default time zone.